The shared helpers for reading SparseArray results, reading integer cursor columns, checking connectivity and logging caught exceptions go by several different names across the app, often for the same job. This list loader still calls the older names, so it falls out of step with the rest of the codebase as the helpers are brought under one consistent set of names. I want every list page here (manufacturers, transaction types, projects, tech bill codes, technicians, vehicles and the paged counts) to use the unified helpers, with no change in what users see or in how the fetching, fallback and paging behave.

Today the loader reaches into AppUtils and ErrorLogger under names that belong to an older, fragmented set of helpers. It reads the status and message out of SparseArray replies with AppUtils.stringAt, checks connectivity with AppUtils.isOnline, reads the "TOT" count column with AppUtils.getInt, and reports caught exceptions with ErrorLogger.logException. Elsewhere the same jobs are being folded into single names: getSetting also becomes getString, and logFailure also becomes logError. Once the old names go away, this file has to follow, or it stops building.

The mapping is one-to-one. stringAt becomes AppUtils.getString, isOnline becomes AppUtils.isNetworkAvailable, getInt on a cursor becomes AppUtils.readInt, and logException becomes ErrorLogger.logError with the same argument list: a StringBuilder of the exception's simple class name, ": ", the exception, the "DESK" tag and the exception again. I am renaming the calls rather than keeping thin aliases under the old names. Aliases would leave the app with two names for each job, which is the inconsistency this work is meant to remove.

The renamed helpers still need a look to confirm they behave exactly as the old ones did. getString's result is used right away with equalsIgnoreCase("0"), so it has to return a non-null string when index 0 is missing, as stringAt probably did. If it can return null, the NullPointerException is caught by the surrounding catch, which only calls fillInStackTrace and drops the message, and an empty page comes back without lastMessage being set. isNetworkAvailable has to mean the same as isOnline, because it decides whether the project, technician and vehicle loaders call the cloud when the local page is empty, and whether the tech bill codes loader just logs "NO CONNECTION" and returns the empty local result. readInt has to read the "TOT" column by name the same way, because pageCount is derived from it with Math.ceil(totalRows / 10.0), so a partial last page still counts.

The logging path is the other thing to check. logError now appears to have several overloads, since MainActivityRunnable calls it with just an exception and a tag. I need to make sure the five-argument form this file uses resolves to the StringBuilder variant and not to something that drops the class-name prefix.

Nothing else in this file's logic moves. The fetch-then-research flow for manufacturers and transaction types, the placeholder inserted at position 0 for projects and vehicles, and the page-of-10 cloud queries all stay as they are. Other callers across the project are switching too, such as TaskSheetActivity, BackgroundJob and MainActivityRunnable, along with further files, so the old helpers can only be deleted once every call site has moved.

A test should pin down the following. A reply whose first element is "0" leads to a second local search. Any other reply stores element 1 in lastMessage and returns an empty list. An empty local page with no network stays empty apart from the placeholder, while with the network it triggers the cloud call. A count query returning 23 rows gives a pageCount of 3. An exception in the project, technician or vehicle loader is logged with the "DESK" tag and the partial list is still returned.